Several Robolectric activity tests repeat the same two pieces of setup by hand. One switches the network off, scrolls a list to its end, and switches it back on. The other scrolls and releases a paging list over and over while counting how often a given page request reaches the local backend. Each test has its own copy with its own imports. That makes the tests long, lets the copies drift apart, and means every new paging test copies the block again. I want one shared way to do each of these, used by all of these tests, with every test still checking exactly what it checks today.

Today the charge-record test has a private helper, timesPage2IsAskedForWhileScrolling. It loops at most 100 times and stops once the count reaches 2. Each pass fires SCROLL_STATE_TOUCH_SCROLL, scrolls to the end and goes back to idle, then sleeps 50 ms and idles the main looper. After that it counts received requests whose host plus path equals RECORDS and whose data contains "\"pageid\":2". The car-selection, sale-volume-rank and car-score tests each inline the same loop, differing only in the list, the endpoint and the marker: "\"page_id\":2" or "\"last_floor\":15". The offline dance is also copied in several places. The charge-record test, the car-selection test and the car-friend-group test each fetch the ConnectivityManager, remember the active NetworkInfo, set it to null, run a scroll, and restore it.

The cause is plain duplication. The helper was written for one endpoint and one marker, so the other tests could not reuse it and copied its body. I'll make the loop take the ScreenRule, the LoadMoreListView, the host-and-path string and the marker. It becomes static, because the other test classes will call it and need no instance of the charge-record test. Its name, timesAskedWhileScrolling, no longer mentions page 2. The body is unchanged apart from comparing against the parameters, so the 100-pass bound, the stop at two requests and the recount from scratch each pass all stay the same.

For the network, I'll add a static whileOffline(Runnable). It captures the current active network info, sets it to null, runs the steps and restores the saved value. A lambda keeps each call site readable: the charge-record and car-selection tests pass their two scroll calls, and the car-friend-group test passes its scrollToTheEnd call. The scroll done after the network is back stays outside the lambda, as before. I'm not adding a try/finally. The original inline code had none, and if the steps throw, the test fails anyway.

I thought about a separate utility class to hold both helpers, which would be tidier. Keeping them as static members of the charge-record test is the smallest step, though, and the other tests can reach them through the class name. The car-friend-group test keeps its own timesAskedWhileScrolling, which works on a recycler, so only its offline part changes. Its local method has the same name as the new static one. Because the shared one is always called with the class prefix outside its own class, there is no clash.

Other files need work too. Each caller has to drop imports that are now unused: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment where the offline block goes away, and AbsListView, LoadMoreListView, Looper, shadowOf and LocalBackend in the rank and score tests. I have to check each file, since some still use Looper, shadowOf or AbsListView elsewhere. The car-selection test keeps AbsListView for the lambda's scroll calls. The charge-record test keeps its own connectivity imports, because whileOffline now uses them.

No new behaviour needs testing. The check is that every converted test still asserts the same thing. That means two requests for page 2 of RECORDS, of MATCHING and of TOP. For comment_list it means two requests carrying "\"last_floor\":15". The offline tests still expect the skipped page to be asked for again once the network is back. Each marker string has to match the old one exactly, pageid versus page_id included, or a test would silently count zero.